The load-more grid container only shows its default footer ("加载中..." / "没有更多了") when the grid inside it is a GridViewWithHeaderAndFooter. With a plain GridView or another AbsListView, calling useDefaultHeader does nothing: there is no footer, no loading or end-of-list state, and no tap-to-load when auto loading is off. The footer should appear for any grid placed in the container, sitting under the grid. The grid should still fill the remaining space, so paging feedback works no matter which grid class a screen uses.

Today onFinishInflate takes the last AbsListView child as mAbsListView and hooks its scroll listener to trigger loading. useDefaultHeader creates a TextView footer with a click handler that calls tryLoadMore. It returns early unless mAbsListView is a GridViewWithHeaderAndFooter, because it hands the footer to that class's addFooterView. Any other grid silently gets no footer.

I want the footer to be independent of the grid class, so I'll add it as a child of the container itself, below the grid. The container is already a LinearLayout, so I'll force VERTICAL orientation in onFinishInflate. That way a layout that left the orientation out still stacks the grid and footer instead of putting them side by side. The grid also needs to stop claiming all the height. I'll give it MATCH_PARENT width, zero height and weight 1, which leaves it whatever space the wrap-content footer doesn't use. The other option was to keep using addFooterView whenever the subclass is present, but then two code paths would behave differently. The footer would also scroll with the items in one case and stay pinned in the other.

One trade-off: the footer is now always visible under the grid and no longer scrolls in after the last item. The class comment should say "under the grid" to match. Setting layout params overrides whatever sizes the XML gave the grid, so any layouts using this container probably deserve a look. A test should check that useDefaultHeader adds a footer for a plain GridView, and that repeated calls add only one footer. It should also check that the footer sits after the grid in a vertical layout and that tapping it triggers a load.